The K7 step in the coach order test, where the student rates the coach, never exercises the rating screen's submit path. After filling in the star rating and comment, the test builds the evaluation record by hand and inserts it straight into the stub store. That means a broken submit button or request would go unnoticed. The test should drive the real submit and confirm that the server stored the student's comment for that order.

Right now, after setting three stars and typing "耐心细致" into the evaluate input, CoachOrderTest assembles a JSONObject by hand. It takes uid from mStudent and copies be_uid, type, content_id and order_id from the rate intent's extras, plus the star count, the content and Store.now(). It then calls TestServer.store().insert("evaluations", …) itself. The comment admits this is only what the screen "would" send. The later check on PrivateTeacherDetailActivity's header rating therefore proves the detail screen reads evaluations, but not that the rating screen ever writes one. A mismatch in field names or a failed request would stay invisible.

I will click item_official_msg_report_coach_evaluate_submit and wait with TestServer.waitUntil(e::isFinishing), since the screen probably closes once the submit succeeds. Then I query the store's evaluations by order_id equal to order.get("id") and assert that the first row's content is "耐心细致". Keying the query on the order id also checks that the screen sends the right order, which matters more than matching every field again.

The existing assertion that the offer page shows 3 stars now depends on the real request carrying star_num correctly, so that becomes end-to-end too. With the hand-built insert gone, the stubserver.Store import is no longer used and should go. If the stub server's EVALUATE handler does not persist these fields, it will need a look, though the test expects it to already.